The fields on the Jedi player classes have misleading names. `attackChance` holds health, `baseAttackChance` holds full health, `reach` holds strike damage, `size` and `halfSize` hold movement steps, and `sightRange` holds jump height. The names should say what each value means, so the code reads correctly without a decoding comment.

Right now `JediBase` declares `size`, `halfSize`, `sightRange`, `attackChance`, `reach` and `baseAttackChance`. The class comment has to explain that these are really the x step, the z step, the jump height, health, strike damage and full health. Movement uses `size` for x, `halfSize` for z, and `sightRange` for the jump. A hit subtracts from `attackChance`. `reach` is what gets passed to `startAttack` on a locked boss. In `JediKnight`, the constructor sets these, for example 14, 40, 75 and 8, and then copies `attackChance` into `baseAttackChance`. Renaming the fields to `step`, `halfStep`, `jumpHeight`, `health`, `damage` and `maxHealth` removes the need for that explanatory comment. I prefer that to just adding more comments.

This is a pure rename, so no values or ordering change. `maxHealth` must still be copied after `setState(0)`. Every subclass (Knight, Master, Mace Windu, Anakin) and `JediBaseTest` need to be updated. `hasReachedFrame` also looks like it handles power-ups, so it probably gets renamed as well. Any other reader of these public fields still needs a look. The existing tests should keep passing unchanged in meaning: movement by step, jump by jumpHeight, and a hit dropping health by 20 from maxHealth.